The Robolectric tests that drive the app's screens grant only the storage permissions. The app also asks for INTERNET, so PermissionX's request flow, which is process-wide, may never end and can leak into later tests. Each test setup should grant everything the app asks for, so that flow finishes cleanly.

In EditJobsTest.setUp I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, and nothing else. The app also requests INTERNET, so the PermissionX request still has one permission outstanding. Because that flow is process-wide, a request that never finishes can stay stuck and probably affects whatever test runs next in the same process. The fix is to grant INTERNET as well, so the full set the app asks for is granted and PermissionX reaches its end. I add a short comment explaining why a permission the tests don't obviously need is there.

The same gap exists in LinkJobsTest and SaveJobsTest, so I give them the identical grant. While I'm in SaveJobsTest, its media-scanner shadow moves to AppHarness.MediaScanner so it can be shared. A test here should show that launching a screen in one test does not leave a pending permission request for the next test. If the app's list of requested permissions changes, these setups will need updating too.